Reading a row that defines up to eight partner functions fails with a NullPointerException when one of the partner key cells is null rather than an empty string. Rows with fewer than eight partners are normal, and an unused slot should be skipped, not crash the whole read. An empty key is already skipped today. A null key should be treated the same way. The other partners in the row should still be added, with the same function codes they get now. This matters because a single missing cell currently stops the whole row from loading.

The method reads one row in eight repeating groups, one per partner slot. Each group gives a key, a description, and nullable max and min values. The max and min come through DataValue.getNullableInt from items 2/3, 6/7, and so on up to 30/31. A partner function is built only when the key's length is greater than zero. The code starts the function code at fcode for the first slot. After slot one it sets i to fcode + 1, and after each of slots two to seven it increments i, whether or not that slot produced a partner.

The failure comes from the guard itself. Each check calls pN_key.length() directly. When a key cell holds no value, the key variable is probably null, not an empty string. The length call then throws before the slot can be skipped. So an empty cell works, but a truly null one aborts the whole row.

I'll add a null check to each of the eight guards so a null key is skipped just like an empty one. Another option is to change how each key is read so it always comes back as a string. That would touch the reading logic and any other use of those variables, and I'd need to look at how the keys are assigned first. The guard is the only place that dereferences the key here, so guarding it is the smallest fix. Turning the eight blocks into a loop would remove the repetition, but it would change far more than the bug needs. I'll leave that alone.

The numbering must not shift. The increments of i sit outside the if blocks, so a skipped slot still uses up its code. Later partners keep the same function codes whether an earlier key is null, empty or filled. Description, max and min handling stay as they are. A partner with a valid key but null max or min is still passed to makePartnerFunction as before. Nothing else in the file needs to change for this. Any other caller that reads these rows and calls length on a key directly may be worth a look, but that is a separate question.

A test should build a row where some key cells are null, some empty and some filled. It should check that no exception is thrown and that only the filled slots are added. Each added partner should carry the code it would get if every slot were filled, starting at fcode. A second case with all eight keys null should add nothing to the list. A row with all keys filled should produce the same eight entries as today.